The PDF-with-video viewer no longer builds: the lesson DAO, the book download manager and the application's shared background executor have all moved or been renamed, and this activity still points at the old ones. Two player faults should be fixed while it is brought back in line. Videos are sized with their width and height swapped, so non-square videos appear distorted. The toolbar's auto-hide is also wrong: after the member shows the toolbar or interacts with the player, it should fade away again after the usual delay. When the member hides it, it should stay hidden.

The activity imports `LessonDao` from `database.dao.lesson` and `BookDownloadManager` from `manager.media`. It also hands all of its background work to `BaseApplication.instance.threadPool`: the subtitle file and download tasks, the `LoadStatusTask`, and the bitmap save. The code around it has moved on. `ViewerBaseActivity` and `StudyLogManager` now import `LessonDao` from `database.dao.session` and `BookDownloadManager` from `service.download`. `StudyLogManager` runs its background work on `BaseApplication.instance.executor`, with lesson downloads on a separate `downloadExecutor`. So this file has to follow: both imports change, and every `threadPool` use becomes `executor`.

I am choosing `executor` over `downloadExecutor` on purpose. The name and `StudyLogManager`'s use of it suggest that `downloadExecutor` is a queue where lesson downloads run one after another. Subtitle downloads and file reads are small. If they waited behind a large video download, subtitles could show up very late. The general executor fits their short, independent work, as well as the status load and the bitmap write. `VideoPlayerUtils` stays in `manager.media`, so its import does not change. I should still check the rest of the project for any remaining `threadPool` references before removing the old name.

The video size bug is simple. `onVideoSizeChanged` reads `getVideoHeight()` and `getVideoWidth()`, then calls `videoView.setVideoSize(vHeight, vWidth)`. Assuming `setVideoSize` takes width then height, like the usual Android convention, any video that is not square is laid out with its dimensions swapped. The fix is to pass `vWidth, vHeight`. I should confirm the parameter order in `FullScreenVideoView.setVideoSize` rather than just assume it. Square videos were never affected, which probably explains why this was not noticed sooner.

For the toolbar, both `onToolbarToggle` and `resetHideTimer` call `scheduleToolbarHide(false)`. The boolean appears to decide whether a delayed hide gets scheduled at all. If so, passing false in both places means the toolbar never hides by itself. In `resetHideTimer`, which runs on player interaction to restart the countdown, the right value is true. `onToolbarToggle` is different. After `toggleToolbar()`, the toolbar may now be shown or hidden. A hide should be scheduled only when it has just appeared, so I pass the current `toolbarShown`. If I always passed true, a hide would be queued for a toolbar that is already hidden. That is harmless at best, and at worst it fights with the member's next toggle. Before relying on this, I need to check in `scheduleToolbarHide` that true really means "schedule" and that it clears any pending hide first, so repeated calls do not pile up callbacks. I also need to confirm that `toggleToolbar` updates `toolbarShown` before it returns.

On edge cases: `onVideoSizeChanged` already guards against a null `videoView`. The subtitle path still returns early when the URL no longer matches `subtitleUrl`, so moving to the new executor does not change which task wins. `saveBitmap` still checks `FileUtils.canWriteStorage()` inside the runnable, and that method now lives in the shared `FileUtils`.

Tests should cover a few things. A portrait video, where height is greater than width, should reach `setVideoSize` with width first. Toggling the toolbar on should lead to it hiding after the delay, while toggling it off should schedule nothing. Any interaction that goes through `resetHideTimer` should restart the countdown. Subtitle download and load should still complete through the new executor. A build check will catch any remaining old package or field references.